The list-row interface for section headers and entries is named `Item_2`. The suffix says nothing about its purpose and makes it look like a leftover duplicate. Give it a plain name that states what it is. Every activity, adapter and test that builds or reads row lists should use that name. Behaviour must stay exactly as it is.

In this activity, `dataList` and the list that `getDataAndParse` builds and returns are typed as `ArrayList<Item_2>`, and the file imports `blim.app.item.Item_2`. `Item_2` is only a marker with `isSection()`. `EntryAdapter` uses it to decide whether to cast a row to `SectionItem` or `EntryItem`. The `_2` suffix carries no meaning, so I'm renaming the interface to `Item` in `blim.app.item`. There is also a second copy under the `Item` package, and I'm renaming that one too so the two stay consistent.

This is a pure rename, so every reference has to move together. That means the import and generic types here, `AsyncSectionScrollDataActivity`, `EntryAdapter` (its superclass `ArrayAdapter<Item>`, its field, its constructor and the comment about `ClassCastException`), the `implements` clauses on `SectionItem` and both `EntryItem` classes, and the tests `EntryAdapterAndRoutingTest` and `EventScreensTest`. Once these files are `Item.java`, the compiler will catch any reference I miss. I should still grep for `Item_2` in anything the compiler does not check, such as reflection strings. No new test is needed. The existing adapter and screen tests should pass unchanged apart from the type name, which confirms the row kinds and the routing behave as before.